The home feed test checks a newest row's title and like count, and that tapping the collects control raises the count. It never checks that the row, once scrolled into view, actually shows its author's avatar and the collects, comments and shares controls. A row missing any of these would go unnoticed.

Today the test takes `newest`, reads its title and likes text, then clicks `ll_collects_count` and waits for the count to become "1". Nothing checks that the row is really on screen with a size. The existing `HomeLinksTest.assertShown` fits this check. It is being widened to accept a group whose child shows something, which suits these count rows, and its failure now names the resource entry of the control. So I reuse it rather than write a new check.

The row has to be on screen for `isShown` and nonzero width and height to mean anything. I call `list.setSelection(list.getHeaderViewsCount())` and wait until `getLastVisiblePosition()` reaches that position. Then I take the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, which allows for headers above the first item, and check `riv_head_image` plus the three counts on that view. The existing click and count assertions stay on `newest`.